The command-building class no longer compiles against the packet, channel, buffer and trigger code it depends on. Those collaborators have been reworked, and this class still calls their old accessors and still reads the trigger source from the old shared settings object. Until it is brought in line, nothing that sends configuration to the scope can be built: channel enable, timebase, sample rate, trigger level, offsets and gain. The wanted outcome is that it compiles and sends exactly the same command bytes to the device as before, so the hardware behaves the same.

This class builds the OutgoingPacket objects sent to the scope. Each method either constructs a packet with a command number or creates an empty one and sets the command, then writes byte 2 and, in some, byte 3. Offsets come from interpolating each channel buffer's calibration pair. Channel configuration and enable depend on which of channelA and channelB is on. Timebase sets a byte under command 17 and splits the divisor words across commands 18 and 19, and the trigger level uses the decoder's quad values picked by the trigger source. At present it calls setByte and setCommand on the packet, reads bufferA.values and bufferB.values, calls isEnabled() on the channels, and takes the trigger source from SharedSettings.current.channelIndex. None of those match the reworked collaborators any more.

The fix is a mechanical rename, with no change in logic. Packet writes become setByteAt, and setting the command byte becomes setSecondByte. The calibration arrays are now reached through table. Channel state is read from the public enabled field. The trigger source comes from TriggerController.instance.source, which matches what the packet receiver now uses when it feeds samples into the trigger. I could add compatibility shims on OutgoingPacket or the channel class that keep the old names, but that leaves two vocabularies for the same thing. Updating the caller keeps one API across the codebase. It is also easy to review because every arithmetic expression, bit operation, range check and constant stays exactly as it is.

One spot needs more than a rename. The trigger-level interpolation used decoder.level as its input. The decoder no longer has that name, and the field that fits here is decoder.mode. I am assuming it holds the same level value. That is an inference, so I still need to look at the decoder class and where that field is assigned before I trust it. If it turns out to be a different quantity, the trigger packet would carry a wrong value while still passing the 0 to 4095 check.

The edge cases are about byte semantics. Several calls pass negative ints such as -1, -17, -65 and -128, and one passes a value already cast to byte. setByteAt must truncate these to the low eight bits the same way setByte did, or the gain and coupling packets change. setSecondByte must write to the same position setCommand did. Packets built with new OutgoingPacket(n) should keep their command byte whatever the constructor does now, which is worth confirming. Reading enabled as a field instead of through a method should give the same value, unless isEnabled() used to combine other state. I should check the channel class for that.

Other code still needs attention. Anything else still calling setByte, setCommand, isEnabled() or values will break in the same way and needs the same rename. The remaining readers of SharedSettings.current.channelIndex probably need to move to the trigger controller too, so the trigger source has a single owner.

A test should pin the exact bytes. For a fixed channel set, covering each enable combination, a few timebases, both trigger sources and sample calibration tables, the packets for offsets, channel config, timebase, sample rate, trigger level and gain should equal known-good byte arrays. There should be specific cases for the negative constants and for an interpolated value just past 4095, where no packet should be returned.